The base class for SDK-to-SDK channels has been reworked. It now also serves as the channel interface that the provider, service and receiver call. Its constructor no longer takes a channel name, its overridable hooks have new names, and its context field is now appContext. The authentication channel still follows the old contract, so it no longer builds and cannot take part in the exchange.

It needs to fit the new contract while keeping its behaviour. It should still identify itself by a name derived from the current host and still carry the same authentication data. Its state lives in secure preferences, so it should also report itself as persistent.

Today AuthenticationP2PChannel passes getChannelName(c) into the super constructor along with the main looper. That fixes its identifying key once, at construction. It overrides getDataForPeer, handlePeerData, isValidPeer and handleConfiguration, and onPeerDataReceived reads this.context. The reworked AbstractP2PChannel takes only a context and a looper. It reads a source key through getSourceKey(), serves local data through fetchLocalData, and bridges to the Channel interface by delegating requestData to fetchLocalData. So this subclass has to move over to the new names or it neither compiles nor gets called.

The renames are mechanical, and I keep every method body as it is: getDataForPeer becomes fetchLocalData, handlePeerData becomes isPreferred, isValidPeer becomes checkServiceSecurity, and handleConfiguration becomes saveData. onPeerDataReceived keeps its body but loses @Override, because the base class no longer declares it. Its one reference to context changes to appContext.

The real design choice is the identity. The key used to be a constructor argument, so I could compute it once and cache it in a field. I would rather have getSourceKey() call the static getChannelName(appContext) each time, as ValidateCredentialP2PChannel does. That way a host change is seen without building a new channel. getChannelName() then returns the fixed label "AuthenticationP2PChannel", and the host-derived string stays the source key. The static getChannelName(Context) and the new instance getChannelName() have different signatures, so they overload and do not clash. The static channelName field stays as it is, and I should still check how the static method uses it, since it now runs on every getSourceKey() call. isPersistent returns true because the authentication state sits in the secure preferences behind SDKAuthenticationDataModelImpl.

Other subclasses of AbstractP2PChannel probably need the same treatment, and any callers of the old method names need a look. A test should check several things. getChannelName() returns the fixed label. getSourceKey() equals getChannelName(context) and is read freshly on each call. isPersistent() is true. The bundle from fetchLocalData still carries IsUserAuthenticated and last_authentication_time. requestData on the base returns that same bundle. onPeerDataReceived still returns false for null params from another package.